Several classes build their log and error messages through a helper, PaddingUtil.newBuilder, from the package b.a.a.a. Because of this, simple string formatting depends on a helper of unclear purpose. The messages should be built directly with the standard library. Their text must stay the same, and the dependency should be gone.

In ContentLengthInputStream, read() adds each non-negative result to readSoFar. When the stream ends while contentLength minus readSoFar is still positive, it builds the "Failed to read all expected data, expected: " message with PaddingUtil.newBuilder and then appends the counts. The message works, but this file and several others still import b.a.a.a.PaddingUtil, which is an odd name in an odd package, only to get a StringBuilder that starts with a prefix. From its call sites, newBuilder is probably just a StringBuilder seeded with that string. I plan to construct new StringBuilder(prefix) directly and drop the import. I am keeping the builder-and-append shape and not switching to concatenation, so the text of each message stays exactly as it is.

The same replacement applies in ObjectKey, FactoryPools, MultiClassKey, and the camera tasks. joinBuilder calls become explicit appends in the same order. PaddingUtil itself can go only after I check the project for any remaining callers. A test should pin down the exact message text, for example for a short stream against a known contentLength.